On the Google Maps backend, adding a station marker crashes when the station has no icon. The osmdroid backend already handles this by falling back to the default marker, so the two backends behave differently for the same data. Stations without an icon should get the map's default marker on Google Maps too. Separately, on osmdroid, removing the overlay held under key 5 leaves it drawn on screen until something else forces a redraw. It should disappear as soon as it is removed. Both matter because users see crashes or stale map content.

In the Google Maps branch that builds a station marker, the code reads `station.icon` and goes straight to `icon.getIntrinsicWidth()` and `getIntrinsicHeight()` to size a bitmap. Only then does it draw into a canvas and pass the result to `BitmapDescriptorFactory.fromBitmap`. The comment even says the icon "must be non-null", and notes that the osmdroid branch uses the default icon when the icon is null. So a null icon throws a NullPointerException here. I want the same fallback on both backends. The simplest way is to wrap the bitmap-and-descriptor block in an `icon != null` check. Then `options.icon` is never called and `googleMap.addMarker(options)` uses the default marker. Keeping the block whole is better than substituting a placeholder drawable. A placeholder would not match osmdroid's default, and the Google SDK already supplies its own default when no icon is set. The comment should be reworded to state the null case as supported. The positive-size requirement stays: a non-null drawable with no intrinsic size (-1) still makes `Bitmap.createBitmap` throw. I am not guarding that now, but it deserves a look later.

For osmdroid, two places remove `overlays.get(5)` from `((MapView) map).getOverlays()` inside a `containsKey(5)` check. Removing an item from the overlay list does not schedule a redraw, so the removed overlay stays visible until the next invalidation. Calling `invalidate()` on the MapView right after each removal fixes this. It belongs inside the `containsKey` check so nothing is redrawn when nothing was removed, and it is already inside the existing try.

A test should add a station with a null icon on the Google backend and check that a marker is created without an exception and without a custom icon. A second test should confirm that after removing overlay 5 on osmdroid the MapView was invalidated.